The delete screen has no layout and only shows a confirm dialog. After the user taps either 取消 (cancel) or 确定 (confirm), the dialog goes away but the empty activity stays open. The user is left on a blank screen and has to back out by hand. Either choice should close the screen.

DeleteActivity has no layout of its own. It builds an AlertDialog asking "确认删除?". The negative button's listener is empty. The positive listener calls cancelAlarm(PitchNumOut, DateOut) and then helper.delete(DateOut, PitchNumOut). Neither listener ends the activity. Clicking a button dismisses the dialog, and what is left behind is the bare activity window. The fix is to call finish() at the end of both onClick handlers. On confirm it comes after the delete, so the alarm is cancelled and the row removed before the screen closes. I'm also updating the class comment to say either button closes the screen.

There is another exit. If the dialog is dismissed with the back key or by touching outside it, the activity probably still stays open. That would need setCancelable or an OnCancelListener. I'm leaving it as a follow-up to check. Whoever launched this screen may need to refresh its list once we return, and that still needs a look. A test should confirm that each button results in the activity finishing, and that confirm still deletes the slot and cancels its alarm.